The animated notification service keeps its running state in a field called `paused`, but the field is true while the animation is playing and false while it is stopped. Every reader has to mentally invert it, and the comments around it spend most of their words explaining that inversion. That makes the play/pause toggle, the thread's stop logic and the notification's button state easy to misread and easy to break. The field should be renamed so its name matches what it means, with all behaviour unchanged: same toggling, same frame looping, same stop conditions.

Today the service has a public boolean `paused` whose Javadoc admits it is true while the animation runs. In ACTION_PAUSE, if `paused` is true the service sets it false and interrupts the thread. Otherwise it sets it true, creates the BitmapHandler if needed, and starts the thread. The animation thread only posts frames while `handler != null && paused`. When `imageIndex + 1 >= urls.size()` the index wraps to 0 and the flag drops to false, so one pass through the list ends the animation. `showNotification` sets `animationDone` to false when the flag is true and to true otherwise. The BitmapHandler drops the thread once the flag is false and `animationDone` is true. Initialisation and teardown both reset the flag to false.

The problem is only the name. Each condition reads backwards: "if paused, stop" and "while paused, post frames." The comments exist mainly to warn about this. It is the kind of thing that leads someone to "fix" a condition by negating it and quietly break the toggle.

I could instead keep the name and invert the stored value, making `paused` true when stopped. That would flip every assignment and every condition, and the defaults at initialisation and teardown would become true. It is a riskier edit touching the same sites, with more room for a missed negation. A pure rename to `playing` keeps every value and every comparison exactly as it is, so behaviour cannot change as long as every reference is renamed. The intent-action string "NotificationAnimatedService.ACTION_PAUSE" stays as is. It is an external contract with whatever sends the intent, and as a toggle "pause" still describes the user's button well enough.

The reference sites to rename are the field declaration, the BitmapHandler stop check, the thread's run condition and wrap-around assignment, the per-instance reset, both branches of the ACTION_PAUSE toggle, the button-visibility branch in `showNotification`, and the teardown reset. The comments should be updated alongside. The ACTION_PAUSE comment can shrink to say that while playing, this branch stops it, since the apology for the inverted meaning is no longer needed. The other comments mentioning the field get the new name. The Korean comments describe the actions, not the field, so they stay.

Because the field is public, something outside this class could read or write it. The only other code change is in this file, but I still need to search the project for any other reference to it, including reflection, before renaming. Anything the search turns up would fail to compile or silently misbehave under reflection.

A test should pin down the observable behaviour, not the name. First ACTION_PAUSE starts the thread and the flag reads true. A second ACTION_PAUSE sets it false and the thread is interrupted. After a single pass over N urls, the flag turns false with the index at 0 and never at `urls.size()`. `showNotification` sets `animationDone` to the inverse of the flag, and teardown leaves both false. Those same assertions should hold before and after the rename.